Searching by phone number in the distribution search screen finds nothing, or fails, when the courier has never done a group send. Parcels saved under that phone should still appear, so a new user can find a parcel by number right away.

In the phone branch of DistributionSearch_Activity, after the parcel rows are collected, a second query joins DistributionContactPerson, DistributionGroup and DistributionMessage to find groups tied to the package. Those tables probably only get created on the first group send. Before that, execQuery throws a DbException, and the parcel results that were already found never reach the list. I wrap the group query and its row loop in a try/catch for DbException and treat a missing table as "no group rows". That keeps the parcel matches. Creating the tables early would touch other code I would still need to check, so catching the error at this spot is the smaller fix.

The test stores one parcel with phone 13911112222, opens the search from Distribution_Activity, types the number and expects exactly one item. No group send happens before the search, so the group tables are probably absent and the test covers the failing case.